Typing the secret code "*#folders*#" into search should take the user to a dedicated folders screen where they can pick a folder and see its songs. Today it only redirects to the virtual playlists view inside the main screen, and tapping a folder there does not reliably list its files in that context.

Right now `openSongImport` in MainRouter just calls `openVirtualPlaylists()`, so the folders code lands inside MainActivity. The existing test reflects that: after searching it lays out MainActivity's decor view, taps the row for `dir.getPath()` and expects "Song.txt" there. I want the code to start ActionActivity through `createFoldersIntent`, which hosts `FolderListFragment` with the virtual folder-list type set in its screen data, and the launch should go through the ads-helper navigator like the other screens. I also need to check that the folders fragment is a working replacement for the old `FoldersFragment`.

The catch is opening a folder from that screen. The path-opening router method only handles a MainActivity host, so in ActionActivity tapping a row would do nothing. I'll fall back to any `FragmentHostActivity` and open `PathFragment` there, passing true as the main branch does. The test then has to take the next started activity from Robolectric's shadow, open it, tap the directory row in that ActionActivity, and assert that "Song.txt" shows up in its view.